In the option mini chart, quotes arriving less than 200 ms after the last refresh are not delayed to the end of the 200 ms window. They are held for however long has already elapsed. This makes the throttle uneven: quotes right after a refresh flush almost immediately, and late ones wait nearly a full window. Deferred quotes should be flushed when the 200 ms window ends, so updates are paced evenly.

The throttle computes dDiff as the time since lastRefreshTime. At 200 ms or more, it posts the merge to mainHandler right away. Otherwise it cancels pendingRunnable, stores the newest close and tradeTime, and reposts pendingRunnable with a delay of dDiff. That delay is the elapsed time, not the remaining time. A quote 10 ms after a refresh fires 10 ms later, about 20 ms after the refresh, which defeats throttling. A quote at 190 ms waits another 190 ms. The comment even documents this inverted behaviour with its 50 ms example.

The fix is to post with 200 minus dDiff, so the pending merge lands when the window closes. I'll keep the cancel-and-replace of pendingRunnable so only the latest price goes through. Because this branch runs only when dDiff is under 200, the delay is always positive. A dDiff of 0 gives the full 200 ms. I'll also correct the comment's example: 50 ms elapsed should give a 150 ms wait. A test should check that a quote at elapsed time t under 200 is merged at about 200 − t, and that a quote at 200 or more still merges immediately.